The title screen code is hard to follow because its names describe values instead of meaning. The tick helper field is called `settings` even though it has nothing to do with settings. The layout constants in `GameData` are named only after the numbers they hold (`POINT_170_160`, `POINT_87_115`, `POINT_57_200`), so whoever reads the menu setup has to guess whether each pair is a position, an offset or a size. I want these renamed so each name says what the value is for. Behaviour must not change at all.

In `TitleScreen` the field holding a `TickHelper` is named `settings`. It is created in the constructor next to the `DialogScreen` and the `LayerManager`. The name suggests configuration, but the type is a tick helper, so anyone reading later code that uses it would be misled. In the menu layout code, the menu options Y is set to the menu sprite's Y plus `POINT_87_115[1]`. The title menu sprite is placed at the menu sprite's X plus `POINT_87_115[0]`. The explain sprite is placed the same way using `POINT_57_200`. The help and about dialogs pass `POINT_170_160[0]` and `[1]` to `menuView.setItems`. The trouble is purely readability: these names repeat the literal numbers, so changing a value would make the name lie, and nothing tells you how the pair is used.

Reading the call sites tells me what each pair means. The 87/115 and 57/200 pairs are added to the menu sprite's coordinates, so they are offsets relative to the menu frame. One is for the option list, one for the explain sprite. I'll name them `MENU_OPTIONS_OFFSET` and `EXPLAIN_OFFSET`. The 170/160 pair goes into `setItems` together with the text array, so it is probably the width and height of the text area. `TEXT_BOX_SIZE` fits, though I should check `DialogScreen.setItems` to confirm the order of those parameters. The tick helper field becomes `ticks`. I'm renaming in place rather than adding new constants beside the old ones, because keeping both would just leave the value-named versions to drift.

The values themselves stay exactly as they are: 170, 160, 87, 115, 57, 200. So the renders and dialog sizes come out identical. Since `GameData` is an interface with implicit public static fields, every other reference to the old names across the project also has to be updated, or the build breaks. I need to search for `POINT_` and for any use of `this.settings` later in `TitleScreen`, which I expect includes update or tick code. In `GameScene` I'm doing the same kind of cleanup: `boardRenderer` is really a `DialogScreen` used as a dialog, and `pressStartTime` actually times how long each logo stays on screen.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. A quick manual or snapshot look at the title screen should show the option list, the cursor beside the middle option, the explain text and the help/about dialogs in the same places as before. The logo sequence in `GameScene` should still advance after its delay.